The mod is being moved from Forge to NeoForge, but the player-login procedure still depends on Forge's event classes and subscriber annotation. It also calls methods and fields by unclear names like m_21219_ and f_19616_ that don't match the named API the NeoForge build uses. As a result, this handler doesn't build or register under NeoForge. It needs to work there with exactly the same login behaviour: effects cleared, health set, a long-lasting hidden Health Boost, and a replacement offhand totem plus an action-bar warning for players who have none.

When a player logs in, the handler currently does the following for entities that are players. It clears all effects and sets health to 40. On the server side only, it applies Health Boost for Integer.MAX_VALUE ticks at amplifier 4 with the ambient and visible flags off. It then checks whether the inventory contains a totem of undying. If it doesn't, it puts a single totem in the offhand, marks the inventory changed, and shows "please to not take your totem of undying out of you offhand" on the action bar, again only on the server side. All of this is reached through Forge's PlayerEvent, SubscribeEvent and the Mod.EventBusSubscriber annotation, and through member names like m_21153_, m_7292_, m_150109_ and f_42747_ whose meaning is unclear from the names alone.

There are two separate reasons this breaks under NeoForge. First, the event bus types now live under net.neoforged packages, and the subscriber annotation is a standalone EventBusSubscriber rather than a nested class on Mod. Second, the project now compiles against the readable method and field names, so every call has to use that name instead. Examples are removeAllEffects, setHealth, addEffect, level().isClientSide(), getInventory().contains, copy, setCount, setItemInHand, setChanged, displayClientMessage, Component.literal, MobEffects.HEALTH_BOOST and Items.TOTEM_OF_UNDYING. Each replacement has to be the exact same operation, not just a similar-looking one.

I'm doing a one-for-one translation rather than restructuring, even though the logic invites tidying. The repeated instanceof checks and the Player ternary inside an already-Player branch are examples. Keeping the shape identical makes it easy to see that behaviour hasn't moved, and it matches how the other procedures, such as the effect-expiry one, are being ported. The bare EventBusSubscriber should probably still land on the game bus, where PlayerLoggedInEvent fires, but I want to confirm that default. The comment should say "NeoForge game event bus" accordingly.

Edge cases to keep intact: the Health Boost and the message remain guarded by the client-side check. The totem count is forced to one. The inventory's setChanged call stays after the offhand item is set. The message text, including its wording, stays verbatim. Other parts of the port also need attention: the main mod class registering on NeoForge.EVENT_BUS, the other procedures, the items, the menus, and the build configuration all have to agree with these package names.

A test should log a player in and check the following. Health ends at 40. Health Boost is active at level V, with neither the ambient nor the visible flag set. A player without a totem receives exactly one in the offhand along with the action-bar message. A player who already has a totem in the inventory gets neither.